The daily-report and salary endpoints that go through the shared salary interface URL are declared to accept only a map of string arrays as their body. Screens that build ordinary mixed-value parameters, as every other endpoint allows, cannot call them without awkward wrapping. Two backend features also have no way to be called from the app: marking an abnormal alarm as handled, and running OCR on a base64-encoded image. The personnel entry form needs the OCR results, and the abnormal-alarm flow needs to resolve alarms. All of these should be callable with the same parameter maps used everywhere else.

Nearly every POST in this service interface takes a `@Url` plus a `@Body Map<String, Object>`. The exceptions are fifteen of the methods tagged `URLs.SALARY_INTF_URL`: `batchDailyRead`, `dailyRecordList`, `detail`, `getDailyLackUser`, `getDailyMonthCount`, `getDailystar`, `getDailyStatistic`, `getHeadMessageCount`, `getMyDailyStatus`, `getUserNotRead`, `getUserSubmitDaily`, `listByDaily`, `status`, `tabCount` and `unreadCount`. Each of these is declared as `Map<String, String[]>`. Java generics are invariant, so a `Map<String, Object>` cannot be passed to them. Every value has to be wrapped in an array, even a page number or a single id. The new screens build their requests through `HttpParams`, which probably produces a map with object values, so that pattern does not fit these endpoints at all.

I can see two fixes. I could add a second set of overloads, or a helper that converts an object map into string arrays. Or I could widen the declared body type to `Map<String, Object>`, like the rest of the file. Overloads would double fifteen declarations and leave two conventions side by side. A converter would keep forcing everything into strings, although these endpoints may need numbers or nested values. Widening is the smallest change and makes the file uniform, so I am taking that route.

The main risk is serialization. A caller that still puts a `String[]` value into the widened map must produce the same JSON as before. That holds only if the body converter serializes map values by their runtime type. I still need to check which converter Retrofit is configured with. Gson's map adapter resolves `Object` values at runtime, and I expect whichever one is in use does the same, but that needs confirming. A second issue is at compile time. Any caller whose local variable is typed `Map<String, String[]>` will stop compiling. I need to find each caller of these fifteen methods and change the variable's declared type, while keeping the array values where the server expects arrays.

Two endpoints are new. The first handles an abnormal alarm, declared against `URLs.HANDLE_ALARM_URL` and returning `Response<Object>`, since the caller only needs success or failure. The abnormal-alarm screens post an event when an alarm is solved and then reload the list, so the solve dialog is probably what calls it. The second converts a base64 image through OCR, declared against `URLs.OCR_CONVERT_BASE64`. It returns `Response<List<UploadOcrBean>>`, the model the personnel entry activity already imports. Both take `Map<String, Object>`, matching the rest of the file. I will insert them in alphabetical position among the existing methods.

Beyond this interface, the URL constants have to exist in `URLs`. `UploadOcrBean` must sit in the upload model package with fields that match the OCR response. The contacts presenters need methods that call the two new endpoints and hand results back to their views.

For tests, I want a request-body check for one salary endpoint, such as `tabCount`. It should confirm that a map holding a `String[]` still serializes as a JSON array, and that plain strings and numbers serialize as scalars. For the new endpoints, a mock-server test should confirm that `ocrConvertBase64` parses a list of OCR entries into `UploadOcrBean`, and that `handleAlarm` posts its parameters to the configured URL. A full build also catches any caller I missed that still declares its body map with string-array values.